On the EFT acknowledgement screen, some network failures leave the user with no feedback. When the server returns an HTML error page, or the request fails with an encoding or client-protocol exception, the background work quietly stops: the generic error dialog never appears and the list is never refreshed. The transaction fetch also modifies the shared list that backs the on-screen adapter from the background thread, which can make the list flicker or go inconsistent while it is shown. Every failure path should show the standard error message, and the list should only change on the UI thread.

Each network routine in this activity runs on a worker thread. It posts the request, uppercases the response, and then reports back through mHandler, which shows errorDialog when errorMessage is set and always calls transactionAdapter.notifyDataSetChanged(). The IOException and catch-all branches already set errorMessage to errMsg5 and send message 0. Three other exits do not. The early return when the body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" skips both steps. So do the UnsupportedEncodingException and ClientProtocolException branches, which only print the stack trace. On those paths the handler never runs, so the user gets no dialog and probably keeps looking at a spinner or a stale screen.

The fix for these paths is to make them behave like the IOException branch. I will set errorMessage from R.string.errMsg5 and call mHandler.sendEmptyMessage(0) before returning, in each of the three request blocks that have these branches. I am keeping errMsg5 instead of adding new, more specific text, because the existing handler and the IOException path already treat it as the generic failure message. That keeps the user-facing behaviour the same for every kind of transport failure.

The transaction fetch has a separate problem. It calls transactions.clear() and then transactions.add(...) inside the worker's run loop. The ArrayList is the data behind transactionAdapter, so it changes while the ListView may be reading it on the main thread, before notifyDataSetChanged is called. Android expects adapter data to change only on the UI thread. I could wrap the updates in runOnUiThread, but the handler is already the path back to the UI. Instead, the worker will build a local fetchedTransactions list and send it with mHandler.obtainMessage(0, fetchedTransactions).sendToTarget(). The handler then clears transactions and calls addAll from msg.obj. This needs an unchecked cast, which is acceptable because only this code sends that message.

The ordering inside the handler matters. The existing branch for a set errorMessage runs first, so msg.obj is only read when there is no error. The "No Data Found" case sets errorMessage but still sends the empty list object. That case goes through the error branch, and I need to check what that branch does to transactions. I expect it clears them, since it calls notifyDataSetChanged, but that needs a look. If it does not, stale rows from the previous fetch would stay visible, even though the old comment promised an empty result leaves none. Messages sent with sendEmptyMessage have a null obj, so the new else-if leaves the list unchanged for those, which is the right behaviour for the non-fetch requests. If parsing throws partway through, the partial local list is dropped and the catch-all sends the error. That is better than before, when half-filled rows could stay in the shared list.

Nothing outside this file should need to change. errMsg5 already exists. I should also confirm that errorMessage is reset before each request starts, or the next successful fetch could be treated as a failure.

Tests should cover each failure path separately: a response starting with "<!DOCTYPE", an HTML error title, an UnsupportedEncodingException, and a ClientProtocolException. In each case the handler should receive message 0 and the dialog should show errMsg5. For a successful fetch, the test should check that transactions is only changed when the handler runs, that it exactly matches the parsed rows, and that a later empty or failed fetch does not leave rows from the previous one.